The host proxy has separate entry points for handing a URL to the host application: community pages go through openCommunity and runtime-requested URLs through loadUrl. We want one entry point for every URL the game player passes to the host. Then each caller no longer has to pick between them, and the host handles them all in one place.

In the circle-config callback, TopicCircleManager reads a URL and looks for "#". If the URL is empty or has no fragment, it calls openCommunity with an empty string. Otherwise it builds communityUrl by putting the from/ch query before the fragment, and passes that to openCommunity with player.getState(). The runtime proxy handles URL requests from the engine through loadUrl. I am moving both callers onto the single dispatch method, so here openCommunity becomes dispatch. The arguments stay exactly the same: the empty string in the fallback branch and the built communityUrl otherwise.

The URL building and the JSONException toast stay as they are. Other callers of openCommunity or loadUrl probably need a look, and so does the host proxy interface and its implementations, which must provide dispatch. A test should check that dispatch receives the query spliced in before the fragment, and that an empty or fragment-less URL sends "".